When database update scripts reference a table as "&Schema.TABLE", the alias is replaced with the user name but the dot disappears, producing an invalid name like "USERTABLE" instead of "USER.TABLE". The qualified name should keep its separating dot so update SQL runs correctly.

AliasReplace first swaps APPLICATION_USER followed by a dot for VBIMain.UserGet() alone, so the dot is dropped. Then it replaces any remaining bare APPLICATION_USER with the user name and APPLICATION_VERSION with ApplicationNewVersionGet(). The existing comment treats consuming the dot as deliberate, which makes sense for a substitution-variable style where the dot only ends the variable name. In practice it glues the schema onto the table name, so any schema-qualified reference in an update script ends up pointing at a nonexistent object.

The smallest fix keeps the ordering and puts the dot back after the user name in the first replacement, so "&Schema.TABLE" becomes "user.TABLE". I could drop that first replacement entirely, since the bare replacement would then leave the dot in place. But keeping the explicit dotted case documents the intent and guards against a later change to the order. Bare "&Schema" with no dot still maps to just the user name, and version substitution stays the same. I also need to update the comment. A test should check that "&Schema.TABLE" turns into user + ".TABLE", and that a bare "&Schema" gets no dot added. Scripts that depended on the dot being consumed still need a look.